The base dialog's view binding doesn't compile. Its bind method looks up every child through R.Id instead of the standard R.id, so the module fails to build. Callers also have no simple way to create the dialog layout and its binding together. They have to inflate the layout themselves and then call bind, unlike the usual view-binding workflow. I want the dialog binding to compile against the normal resource ids. I also want the dialog binding, and the other bindings in this package, to offer the standard inflate entry points, so screens and dialogs can create their views in one call.

Today LayoutBaseDialogBinding.bind walks a fixed sequence of child lookups through ViewBindings.findChildViewById. It starts at alert_content_ll and goes through the checkbox, text views, frame and linear layouts down to the title_image_ll ViewStub. Each step stores the id it is about to look up in a local, so a failure reports exactly one missing view. The casts happen inline, so a wrong-typed view throws ClassCastException rather than being reported as missing. The root is cast to LinearLayout only at the very end. The logic is sound, but every id is read as R.Id.something. The resource class groups ids under the lowercase nested class id, so these references don't resolve and the file can't compile.

The fix for that is mechanical: every R.Id becomes R.id, and nothing else in bind changes. I'm keeping the order of lookups, the single id variable, the null checks and the existing comments about visibility and the ViewStub exactly as they are. Callers and tests may depend on which id gets reported when several views are missing, and on the point where the cast happens.

The second gap is that the class has a constructor and bind but no inflate. Every caller has to remember the layout resource and call inflater.inflate itself before binding. I'm adding the two conventional overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.layout_base_dialog against the given parent, always passing false for attach. If attachToParent is set, it adds the root to the parent explicitly and then returns bind(root). Inflating with the parent, even when not attaching, lets the root's layout parameters resolve against that parent. Adding the view manually, instead of letting the inflater attach it, keeps the returned root the layout's own root rather than the parent, which is what bind needs. I considered letting the inflater attach directly, but then inflate returns the parent and bind would check the wrong root. Parent is annotated @Nullable for the no-attach case, so a caller who asks to attach has to supply one.

This file needs NonNull, Nullable, ViewGroup and LayoutInflater imports. The sibling bindings in the same package need the same pair of methods: ViewPanelBinding, ToastColorPointBinding, ToastTopInfoBinding, TabLayoutItemBinding, SmileyPanelMainBinding, the two load-more bindings, and the chat icon and chat more bindings. Each of those needs Nullable, ViewGroup and LayoutInflater imports, and each points at its own layout resource. Other bindings in the module probably need the same treatment, and I should check whether any of them also use R.Id.

On edge cases, the title_image_ll ViewStub is the sharpest. bind has to run before the stub is inflated, because afterwards the stub is gone from the hierarchy and the lookup fails or the cast throws. Routing inflate straight into bind on a freshly inflated view satisfies that naturally. Hidden children still count as present, so visibility changes made in the layout don't affect binding.

Tests should check several things. Inflating the dialog layout with the one-argument overload yields a binding whose fields are all non-null and whose root is a LinearLayout. Inflating with a parent and attachToParent true leaves the root as a child of that parent, while false leaves the parent untouched. Binding a view missing, say, mm_alert_msg fails and names that id rather than a later one. Binding after the title stub has been inflated fails rather than returning a half-filled binding. A compile check across the module confirms no R.Id references remain.